The monitoring SDK has been upgraded. Its configuration API now lives in a different package, with renamed builders, setters and callback interfaces. The monitor initializer still builds its setup against the old classes and method names, so it no longer lines up with the library. It needs to use the current configuration API and keep runtime behaviour exactly as it is today. That covers the block/ANR detection values read from mobile config, the optional hitch monitoring with the calendar picker excluded, the memory config passthrough, and the app id and extra parameters supplied per call.

Today the initializer starts a `CTMonitorConfig.CTMonitorConfigBuilder` from the `monitor` package. When the mobile config model and its JSON are present, it reads `anrMillis`, `reportAnr` (default true), `reportBlock` (default false) and `blockThresholdMillis` (default 1000L). It feeds them into a `BlockDetectConfig.BlockDetectConfigBuilder`. It then adds a `HitchMonitorConfig` from the `getHitchConfig` patch point when that is non-null, passes the memory config through unchanged even when null, and attaches a `CTMonitorInfoProvider` implementation that answers `getAppId` and `getExtraParams`. Hitch monitoring uses `CalendarActivityFilter`, whose `accept` rejects `CalendarSelectActivity`. When page summary V2 is enabled, it also sets the click, touch and frame thresholds and the screenshot flag.

The SDK now exposes all of this under `ctrip.business.performance.config`, and the names differ throughout. `CTMonitorConfig` has a plain `Builder`, with `setBlockConfig`, `setHitchConfig`, `setMemoryConfigV2` and `setEnvCallback`. Block detection becomes `CTMonitorBlockConfig.Builder` with `setAnrTime`, `setBlockTime`, `reportAnr` and `reportBlock`. Hitch becomes `CTMonitorHitchConfig.Builder` with `setHitchCallback`, `setClickBlockTime`, `setTouchBlockTime`, `setFrameBlockTime` and `setOpenScreenShot`. The provider interface is now `CTMonitorConfig.EnvCallback` with `getMCDAppId` and `getApmExtMap`. The activity filter is `HitchCallback.isPageEnableDetect`. The old `monitor.*` imports probably no longer resolve, so this is a required migration, not an optional cleanup. `CTMonitorMemoryConfigV2` is already imported from the new location, which suggests the rest of the SDK moved the same way.

I am mapping each call one-to-one rather than adding a thin adapter that keeps the old names. The file already has a clear structure with fixed patch points and `AppMethodBeat` ids, and a wrapper would add indirection for no gain. The JSON keys, defaults, log messages, the class-based `setTouchEventHandlerClz` registration and the `enablePageSummaryV2` gating all stay as they are. Only the types and method names change. The patch-proxy method ids and signatures on `getHitchConfig` and `createHitchConfig` stay the same. Their return types and casts move to `CTMonitorHitchConfig?`. Any hot patch that hands back the old hitch type would now fail the cast, so existing patches built against the old type probably need rebuilding.

There are a few edge cases. `isPageEnableDetect` takes a nullable `Activity?`, where `accept` took a non-null one. `activity !is CalendarSelectActivity` is true for null, so a null page is treated as enabled for detection. That matches "only the calendar is excluded", but it is worth knowing. `getMemoryConfig` can still return null, so I need to confirm that `setMemoryConfigV2` accepts null the way the old setter did. If it does not, a null would now reach the SDK differently. The absent-JSON path must still build a config with no block settings at all, rather than one with default block settings.

Beyond this file, anything else in the project that still imports `monitor.BlockDetectConfig`, `monitor.CTMonitorConfig` or `monitor.HitchMonitorConfig` needs the same treatment, and a project-wide search should confirm that. The other infrastructure callers, such as the router setup, are being moved to renamed SDK APIs alongside this, so the build should be checked as a whole.

A test should pin down several things:
- The block config built from a sample JSON carries the parsed values.
- The defaults of true, false and 1000 apply when keys are missing.
- No block config is set when the model or its JSON is null.
- The hitch config is null when hitch monitoring is disabled.
- When hitch monitoring is enabled, the callback returns false for `CalendarSelectActivity` and true for other activities and for null.
- The thresholds and screenshot flag appear only when page summary V2 is enabled.
- The env callback returns the same app id and extra map that the old provider did.